When the chapter list for a book has no chapters, or the first response fails partway through parsing, the screen still shows the "no more chapters" tip as if earlier pages had loaded. It should show the empty-state view instead. Also, after hitting the end of the list, the page seekbar stays on the requested page rather than returning to the page actually shown.

In the response handling, loadDataSuc is set to true as soon as errCode is 0. That happens before the chapter items are read into array_chapters_temp, so a parse error partway through still leaves the flag claiming success. Handler case 1, which is probably sent when there are no further chapters, always disables btn_next_page and shows the "no more chapters" dialog. It never checks whether anything was loaded at all, so an empty first load gets the wrong message and no empty view.

I'll move the loadDataSuc assignment to after the item loop, next to where chaptersPageIndex is advanced, so it means "items parsed". In case 1, if loadDataSuc is false, I'll hide progressbar, hide layout_loading, and show layout_wait and layout_empty_show, then stop there. Otherwise I'll reset seekbar_chapter_page to chaptersPageIndex - 1 before the tip, since a seek to a missing page should snap back. Tests should cover an empty first load showing the empty view, a parse failure after errCode 0 not counting as loaded, and an end-of-list seek restoring the seekbar position.